The native ad card cannot be used from an XML layout: the framework inflates views through the two-argument (context, attrs) constructor, which this Kotlin class does not expose. The class is also written against short, unclear names for data binding, ad loading, ad fields and image loading, so nobody can tell which AdMob or Glide call each line makes. It also still imports the callback, logger and object-utility classes from package paths that are moving. The card should inflate from layouts and read plainly against the public APIs, with unchanged behaviour.

Right now AdCardView inflates its binding through f_2.d, sets itself as binding variable 4 through C(4, this), builds ad options with a_3().c(1).a(), and builds a loader through S2.f_2.a_2(...) with chained b, c, d and a calls. It reads ad fields through single-letter accessors like b(), c() and e()?.a(), and configures Glide with b0, i, m0(n_2()) and g(h2.j_2.b). Every one of these names is unclear. I have to work out which documented call each one is, and I can only trust a mapping where the surrounding code confirms it.

The constructor is a real defect. Its defaults for attrs and defStyleAttr exist only for Kotlin callers. LayoutInflater reflects on a Java (Context, AttributeSet) constructor, which does not exist without @JvmOverloads, so putting the card in XML fails at inflation. Adding @JvmOverloads is the smallest fix and keeps the current parameter list. Writing the three constructors by hand is the other choice the code suggests, but it only duplicates what the annotation does.

For the rest I map each call onto the public API it has to be. Inflation goes through DataBindingUtil.inflate, and the variable goes through setVariable(4, this). The options object is a NativeAdOptions built with setAdChoicesPlacement(1). The loader is an AdLoader.Builder using forNativeAd, withAdListener, withNativeAdOptions and build, and the request becomes loadAd(AdRequest.Builder().build()). The failure override becomes onAdFailedToLoad(LoadAdError) and reads .code. The other listener overrides only call super, so they map onto onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdLoaded. Ad fields become body, callToAction, icon?.uri and so on. Glide becomes asDrawable, placeholder, error, transform(CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.NONE). The callback, logger and object-utility imports move to callback.DataCallback, logging.Logger and helper.ObjectUtils. I keep the logic exactly as it is and change only names, so reviewers can check the two versions line for line.

Several behaviours have to survive the rename. A new request goes out only when the cached ad is missing or its stamp is zero or older than 1000L * 60 * 5 ms. Otherwise the code uses AdManager.adMobNativeAd!!, which depends on the earlier check having seen a non-null ad. On failure only bodyLayout is hidden. A null body sets the view to INVISIBLE, not GONE, so its space stays in the layout, and a null call-to-action becomes an empty string. The icon is loaded only while the activity is alive; otherwise it is left untouched. The thumbnail uses a 0.4 size multiplier, and only the remote icon load skips the disk cache. The price field stays "AD" and a missing advertiser shows "Sponsored".

Other files have to move with this one. The native ad binding base class must extend ViewDataBinding so DataBindingUtil and setVariable resolve. SpecialCharacterPackView needs the same binding and import changes, plus the named HashtagView calls. BaseApplication moves to MultiDex.install, Logger.debug and the helper-package NotificationHelper, which probably means the new helper.NotificationHelper has to exist. Other users of the old package paths still need a look before this compiles.

A test should inflate AdCardView from an XML layout through the two-argument constructor and expect no exception. It should check that a load failure hides only bodyLayout. It should check that a cached ad younger than the five-minute window is bound without a new loadAd call, and that a null body leaves the view INVISIBLE. Finally, a missing icon uri should fall back to the default drawable.